Our Wire-style message classes still read unknown fields through the `unknownFields()` function, while the runtime exposes them as an `unknownFields` property. Generated and hand-written messages should use the property consistently so they compile against the current runtime and read the same way.

In `Attachment` and its nested `Metadata`, `newBuilder()` hands `unknownFields()` to `builder.addUnknownFields`, and each `copy` takes `this.unknownFields()` as the default for its `unknownFields: ByteString` parameter. The same call form appears across the other message classes, including in `equals` and `hashCode`. The runtime accessor is now meant to be reached as a Kotlin property, so these calls should become plain `unknownFields` reads. I'm switching to the property rather than adding a local `unknownFields()` helper in each class, because a helper would only hide the mismatch and leave the codebase inconsistent.

Behaviour should not change. The builder still receives the same bytes, `copy` still defaults to the current unknown fields, and where `equals` and `hashCode` use them they still compare and hash the same value. In `copy`, the parameter named `unknownFields` would shadow the property, so the default has to stay qualified as `this.unknownFields`. Every message class needs the same edit, and I still need to check the files not covered here. A test should confirm that `newBuilder().build()` and a default `copy()` both keep unknown fields and produce an equal message.